The app's shared state on DorreTraApp is hard to read. The field names (initialized, enabled, flag, progress) do not say what they mean. initialized actually means "the network is down," and enabled means "the splash screen has already been shown." Each settings screen also holds the app instance under its own name (app2, app3, app4). Label text is built with a builder helper where plain concatenation would be clearer. I want these names to describe what they hold and the string building simplified, with no change to behaviour. Misleading names like these invite bugs whenever someone touches the offline or splash logic.

Right now MusicActivity and the settings screens talk to DorreTraApp through fields whose names hide their meaning. In onNetDisconnected the code sets app.initialized = true, and in onNetConnected it sets it back to false. So "initialized" really means "offline," the opposite of what the word suggests. In onResume, app.enabled guards AppUtils.showSplash so the splash appears only once after the away interval has passed. In other words, it is a "splash already shown" marker. app.flag is set just before player.startPlaybackService() after a seek, which probably asks the service to reload the current episode. app.progress is not playback progress at all. The comment says it is an index into the 11-entry timer wheel data. Every one of these names would send a reader in the wrong direction.

The fix is to rename these on DorreTraApp to offline, splashShown, reloadEpisode and timerPreset, and update every reader and writer. In this activity that covers onNetConnected, onNetDisconnected, the seek handler, the timer wheel's setCurrentItem, and the splash check in onResume. The comments that name these fields need updating too, such as the one saying app.progress must stay within 11 entries and the one about "the enabled flag." I am keeping every boolean's polarity exactly as it is: offline is true when disconnected, and splashShown is set to true after the check. That way the rename stays purely mechanical. I considered inverting initialized into something like "online," but flipping the sense at the same time as renaming it is where mistakes creep in, so I am not doing that.

The other activities hold DorreTraApp under app2, app3 and app4. AboutActivity, CacheActivity and FeedBackActivity each get a plain app field, which matches what MusicActivity already uses. Their onNetConnected and onNetDisconnected handlers and their splash checks in onResume must switch to offline and splashShown in the same change, or the build breaks. I also need to go through the remaining files that touch these fields. Other activities, the playback service, and whatever consumes the reload and offline values probably reference them too. A project-wide search for each old name is the safe way to catch them all. If anything reads the fields by reflection or through persisted state, a rename would break it silently, so I should check for that as well.

Along with the renames, the label code using StringHelper.startBuilder(...).append(...).toString() becomes ordinary concatenation. That applies to the skip-intro and skip-outro labels here, the version label, and the network toasts. The resulting strings are identical, the call sites get shorter, and the StringHelper import goes away in every file that no longer uses it. Whether StringHelper itself can be deleted depends on any remaining callers, which I still need to look for. In MusicActivity's onNetConnected the existing null check on networkState stays as it is. The other screens still call networkType.toString() directly, just as they do now. I am not changing that behaviour in this pass.

There are a few edge cases to keep intact. The splash interval still defaults to 20 minutes unless splash_time is positive. The timer wheel index is still unbounded at the point where it is read, exactly as before. And the reload signal must still be set before startPlaybackService runs, so the ordering in the seek handler stays the same.

For tests, I want to pin down that a disconnect followed by a connect leaves offline false, and a disconnect alone leaves it true. The splash should show once after the interval elapses and not again on a second resume. Seeking should set reloadEpisode before the service starts. The skip-intro, skip-outro and version labels should produce exactly the same text as before, for example "跳过片头 " followed by the formatted time.